When a station search word contains a dot, the search box colours far too much of the text red, not just the dot itself. Only the offending character should be marked, so the user can see exactly which character is the problem.

In StationSearchFragment, each flagged word is passed straight to Pattern.compile. Many of these special characters are regex metacharacters. A lone dot compiles fine, but it matches any character, so every character in the box gets a ForegroundColorSpan. Other metacharacters fail to compile, and the fallback "[^0-9]" then colours every non-digit. Either way the marking is wrong. I'll wrap the word in Pattern.quote so it matches literally. I'll leave the fallback catch in place, since quoting should keep it from ever firing.

The test goes in SearchTest. It opens the station search, types "敦.煌" and clicks tv_search. It then checks that the box holds exactly one red span and that the span starts at index 1, where the dot sits. StationSearchFragment also needs the voice path fixed: a full-width comma is replaced by ':', which is itself a flagged character. It should be removed instead, like the other commas and stops. There is a second fix too. The permission-denied handler finishes the activity before it builds the settings dialog. It should finish only when no dialog is shown.